The group detail screen and the create-group flow hold their user-facing strings (progress dialog messages and failure or success toasts) in locals named st1 through st7. The same name means different things in different methods. In onActivityResult, st5 is the rename-success text, while in addMembersToGroup it is the add-members failure text. This makes it easy to show the wrong message when editing these paths. The locals should have names that say which message each one holds. Nothing the user sees should change: same strings, same dialogs, same toasts, same branching.

Right now each method in GroupDetailActivity reads its resource strings into numbered locals. The remove-button click handler reads the button's label into st5 and the quit and dissolve messages into st6 and st7. It checks the label against "删除并退出" to choose between exitGrop and deleteGrop. exitGrop keeps the failure text in st1, and deleteGrop keeps it in st3. onActivityResult loads st2 through st6 for adding, clearing, renaming, rename success and rename failure. addMembersToGroup loads its failure text into st5 again. createGroup in AddFriendForGroupActivity follows the same pattern with st1 and st2. None of this is wrong at runtime. The trouble is for anyone reading or editing the code: st5 means a button label in one place, a success toast in another and a failure toast in a third.

The fix is purely local. I rename each variable to describe its message: buttonLabel, quittingTip, dissolvingTip, exitFailedTip, dissolveFailedTip, addingTip, clearingTip, renamingTip, renameSucceededTip, renameFailedTip, addFailedTip, and creatingTip and failedTip in createGroup. I keep the "Tip" suffix throughout so the message strings read as a group. buttonLabel is the exception because it is not a message at all.

I considered two larger options. One is moving the lookups into fields. The other is inlining getResources().getString at each use inside the runnables. I'm not doing either. The existing comment in exitGrop explains that the string is read on the UI thread so the worker thread only touches it through the final local, and I want to keep that property exactly. Inlining would move resource access into background threads or into the runOnUiThread bodies, which changes behavior and timing. Fields would widen scope for no benefit. The final locals stay final and are read at the same point as before.

I need to be careful about what must stay identical. The label check still compares against the literal "删除并退出", and any other label, including the owner's "解除群聊", still takes the dissolve path. The dialog-creation fallback in onActivityResult still seeds the message with the adding text when progressDialog is null. The rename branch still skips empty names. String concatenation also stays exactly as it is: the exit-failure toast puts a space before e.getMessage(), and the dissolve-failure and add-failure toasts do not. Fixing that inconsistency would change visible text, so I leave it alone. clearingTip is defined the same way st3 was. Its use depends on parts of onActivityResult I'm not touching, so it probably just keeps whatever role st3 had there, and I'll check that no remaining reference to an old name survives in the elided branches.

Every reference has to move together with its declaration. The anonymous Runnables capture these finals, so a missed rename in a nested run() would fail compilation rather than silently pick up another variable. The one real hazard is where two methods shared a name such as st3 or st5. I need to confirm that each use resolves to the local in its own method, which it does, since none of these are fields.

No behavior changes, so a test should only confirm that the output is unchanged. A build confirms there are no dangling references. Beyond that, the useful checks are that quitting shows the quit message and dissolving shows the dissolve message, and that a rename shows the renaming dialog and then the success or failure toast. An add-members failure should show the add-failure text followed by the exception message with no space. A create-group failure in AddFriendForGroupActivity should still show its failure toast.